Many screens repeat the same inline try/catch that parses a response body into a JSONObject and falls back to an empty object when the body isn't valid JSON. We want that lenient parsing behaviour defined in one shared place, so every screen handles bad bodies the same way and later fixes need only one edit.

In Term_n_Condition's onSuccess, a non-empty response is parsed with an inline try { JSONObject(...) } catch (JSONException) { JSONObject() }. A non-JSON body, such as an error page, therefore becomes an empty object, and optString(Utils1.status) fails the SUCCESS match, which shows the error label. The same expression is copied into Login, OtpActivity, MainActivity's logout handling, HelpFragment, FeedbackActivity, VehicleActivity, ListKroFragment, GiveParkingRatingActivity and PrivacyPolicyActivity, probably among others. I'll add a helper to Utils1, jsonObjectOrEmpty, because every one of these handlers already imports Utils1.

The helper has to keep the current semantics exactly: catch only JSONException and return an empty JSONObject. That way the empty-body guards and case-insensitive status checks behave as before. Here I can drop the JSONException import but must keep JSONObject, since it is still used in this file. Files that no longer use JSONObject also lose that import. A unit test should check that a valid object string parses, that garbage text returns an empty object, and that the status of that empty object does not match SUCCESS.